Some names in LevelCarousel don't match the data they hold. The field set from the entry whose id matches the selected one is called selectedName, but it holds that entry's target string, which ScoreScreen uses as a profile id. The loop local that fills titles is called flag. I want both renamed so they say what they hold, with no change in behaviour.

In read, each entry has four parts: a level key, a short id, a string that goes into titles[i], and a target that goes into targets[i]. When the id equals selected, the target is copied into selectedName, and the last matching entry wins. The third string lives in a local called flag, yet it only ever fills titles. Both names mislead a reader. Renaming the field to selectedUrl and the local to title fixes that without changing the order of reads or the matching logic. I'm not changing the field's type or adding an accessor, because ScoreScreen reads it directly as a String and a rename is the smallest change.

ScoreScreen reads the field twice: once in its null check and once when it copies the value into row.profileId. Both uses need the new name. The comment about duplicate ids also names the field, so it changes too. I'll still search the project for any other reference to selectedName. A test should check that the last entry with a matching id sets selectedUrl, that the field stays null when no id matches, and that titles still receive the third string.